On the vitrin screen, if the force-update check fails, nothing happens: the screen is never told that loading failed, so it can sit in a loading state with no way to retry. A retry also doesn't re-run the update check. Separately, retrying a failed banner always redraws it as a hero banner, whatever its real type. A failed update check should show the retry option and be retried on click, and banners should keep their type.

The force-update presenter's present() bumps vitrinDataLoadedCount directly, and its onFailure() is empty. Readiness is counted, so when this request fails the count stays short and no failure is reported. Other presenters probably call setFailedToLoadAllData() to show the retry UI, and this one should too. I'll also have present() go through vitrinDataLoaded() rather than a bare ++. That helper probably does the increment and then checks whether everything is loaded, which matters now that the check can succeed late, on a retry. It still needs a look to confirm.

For the retry, I'll keep a boolean, updateCheckFailed, set in onFailure(). The retry click handler already calls progressAndRetryHelper.setLoading() and drains carouselViewsToRetry and bannerImageViewPairToRetry. Next to that it will clear the flag and call checkForUpdate() again. I clear the flag before the call, so a second failure sets it again and the next click retries once more. A simple flag fits here because there is only one update request, not a collection of views, so nothing needs a stack. In the banner retry loop, the hardcoded Item.BannerType.HERO becomes the item's own getBannerType(). Tests should check these: a failed update check shows the retry UI; a click re-runs the check only when it failed; a later success still counts toward readiness; and a retried non-hero banner is drawn with its own type.